Use cases such as SaveRecentSearchesUseCase extend a base class called f_2 and override a method called a, and neither name says anything. I want the base type and its entry point to have readable names everywhere, so the code is easier to follow and maintain.

Right now SaveRecentSearchesUseCase extends com.thefuntasty.mvvm.crusecases.f_2<String, Boolean> and overrides suspend fun a(args). That override just forwards the text to recentSearchesStore.saveSearchText. The behaviour is fine. The problem is that f_2 and a are unclear names, and every use case in the project shares them. I am renaming the base class to UseCase and the abstract method to build. A local typealias would only hide the names, and then the Java use cases, which override a with an explicit Continuation, would still be stuck with a.

Because this is a rename of shared API, it has to reach every subclass together. That covers the Kotlin use cases and the Java ones such as HasTokensUseCase and SkipLoginUseCase, plus any helper that touches base-class members. The cancel extension in UseCaseJobExtensionsKt calls b(), and that needs a clearer name as well. The logic stays the same everywhere. A test should pin down that SaveRecentSearchesUseCase passes its argument to saveSearchText and returns that Boolean unchanged.